The VideoViewa tests claim to check that a file plays through the platform player from start to finish. Under the test runner, though, that player is simulated, so the check only proves that the simulation behaves, not that our view does. The suite should cover only what it can genuinely verify: that the view's controller appears and goes away. Its description should say that and nothing more.

Today `playsFileUriToTheEnd` sets the video URI, starts the view, and advances the main looper with `idle`. It then asserts prepare, playing state, a duration of 10000, a position of at least 3000 before pausing and resuming, and finally completion. Every one of those values comes from Robolectric's shadow media player and the `DataSource` timing registered for it. None of it comes from our code. The test pins the shadow's scripted behaviour and its idle timing, which is probably fragile, and it gives a false sense that playback has been tested. The same pruning applies elsewhere: `CustomListViewTest` keeps only the footer's failed-load state, and `VodApiTest` keeps only the no-network path.

I'm removing the test outright rather than rewriting it against some other player seam, because nothing in this class gives a real seam for playback. With it go the now-unused `MediaPlayer` and `AtomicBoolean` imports. The class comment should now describe only the controller. The `DataSource` import, `uri`, `SystemClock` and the `idle` helper stay. I still need to check that the remaining controller tests use them, along with `assertTrue`, `assertFalse` and `assertEquals`, so nothing is left dangling. What the remaining tests should pin down is unchanged: the controller shows when asked and hides again after time passes.